The failed-step test covers sync failures but never checks what happens when downloading the unit type hierarchy fails. That failure should appear in the sync log as a clear error, so users can tell what went wrong and the test suite catches any regression.

FailedStepTest runs a sync, waits until Sync.ISSYNCING is false, and checks that the log reports "2 new jobs." and that two FieldOperation rows exist. Nothing in it drives the unit type hierarchy call into a failure. If that path stopped writing to the sync log, or threw, no test would notice. Getting a real server failure at exactly that step through LynxApiServer would be awkward. Instead I can call GetUnitTypeHierarchy.callback directly with a GetUnitTypeHierarchyEvent that reports failure: success false, status 500, null body and null error. That reaches the handler without building a whole server scenario.

The test should check that the log now contains "Error downloading unit type hierarchy:". I match only the prefix, because the text after it probably depends on the nulls passed in. This also checks that the handler does not fail when given null fields. I put the call after the sync has finished so it cannot race the running chain. The two imports are the only other edit this test needs.